The dispatch handler that removes a lifecycle listener still works in terms of the app's own lifecycle callback type. Lifecycle observation is moving to the standard AndroidX lifecycle observer. This path should accept and remove those observers so removal keeps working after the move.

In DispatchLambda, case 15 casts the receiver to w_2 and calls its b method with the argument cast to app.lifecycle.LifecycleCallback. Once registration elsewhere hands over androidx.lifecycle.LifecycleObserver instances, that cast would throw a ClassCastException, or the removal would target the wrong overload. I am swapping the import and the cast to LifecycleObserver rather than adding an adapter that wraps observers in the old callback type. A wrapper would produce a different object on each call, so a later removal by identity probably would not match what was registered. The name w_2 is unclear, but its b method presumably has to take LifecycleObserver too, and I still need to check that.

The other cases, including 14 and 16, keep their current casts. I still need to check the other callers that add or remove through w_2, and any remaining uses of LifecycleCallback. A test should register an AndroidX observer, run dispatch case 15 with that same instance, and confirm that the observer gets no further lifecycle events and that no cast error is raised.